The level-complete screen that shows stars and score is out of step with the reworked menu framework and the renamed display, font, text and record helpers. It no longer builds, and its key handlers and drawing routine no longer match what the base screen calls. The screen should work as before: fire or the left soft button goes to the next level (through the bonus screen when a bonus is pending), the right soft button opens the level menu (or the main menu after world 3 stage 15), and back acts like advancing. It should still show the localized label, the stars and the score.

Today the improve-score screen is written against an older menu base. It sets wrapText and showHints, calls setTitle(""), resets cursor and scroll from startScroll in resetLayout, draws in drawScore, and handles input through startLevel and goNext, with onBack forwarding to goNext. It also reaches for Display.localizer, image getHeight(), font getLineHeight() and translate(), TextPainter.drawText, LevelRecords.unlockedCount() and LevelRecords.entries. The menu base class now exposes a public title field and the scrollOffset, scrollTarget and scrollHome trio. It has resetMenu, and it routes input through handleKey: releasing the right soft button calls onAction, and activateSelected calls onSelect, which is documented as the left soft button and fire. None of the old names line up, so the screen either fails to compile or overrides nothing, and its navigation never runs.

The fix is to move this class onto the names the rest of the menu package already uses. QuitConfirmScreen, SurvivalMenu and ModeMenu show the same vocabulary: wrapSelection, wrapKeys, title assigned directly, resetMenu, Display.text.get, font.format, lineHeight(), TextPainter.draw. I am mapping startLevel to onAction, because it opens the level or main menu and belongs on the right soft button. goNext becomes onSelect, because advancing is the fire and left-button action. That matches BonusScreen, which clears bonusScore, commits the level and opens the next level menu. onBack keeps delegating, now to onSelect. I update the Javadoc on bonusScore so it names onSelect as the method that shows the bonus screen.

For the helpers, the record lookups become LevelRecords.progress() in the unlock check and LevelRecords.levels[levelNumber].stars in the star drawing. The guard stays the same. The unlocked count is only raised when progress() is below the incremented level number, and the star count still comes from the same 0-based index, ((world-1)*15)+(stage-1). The label layout keeps its two branches: offset by the level image height when images[8][0] exists, otherwise by 40 pixels, with a height of three line heights.

I could instead keep the old method names and add shims in the base class, but that would leave two vocabularies in one package. It would also mean every new screen has to guess which set gets called. Renaming here is narrower and matches what the sibling screens already do.

Some things need a closer look rather than assumption. The base class resetMenu calls super.resetMenu() and then sets the scroll fields. This override sets scrollOffset to 0 and scrollTarget to scrollHome but does not call super, and I should check whether Scene's reset does anything this screen needs. The drawing method becomes paint(), while MenuScreen overrides draw(). I still need to confirm that Scene's draw actually calls paint(), or the stars and score will not appear. I also need to check that wrapSelection and wrapKeys are fields on Scene, as ModeMenu suggests.

A test should pin down the navigation. Releasing the right soft button on world 3 stage 15 goes to the main menu, and elsewhere it goes to the current world's level menu. onSelect returns false on the final level without changing scene. With bonusScore above 0 it shows the bonus screen, and onBack behaves the same as onSelect. It should also confirm that finishing a level raises the unlocked progress but never lowers it, and that a star count of 0 draws every star empty.